The use cases, CollectionFollowPostUseCase among them, still extend the base class imported from the `unnamed` package. That package has an unclear, placeholder-looking name that says nothing about the class's role. Every use case should extend the shared base in app.core, so the network layer has one clearly named parent type.

CollectionFollowPostUseCase takes an ApiService, an ApiHandler and AppBehaviour. It extends UseCase from `unnamed`, with its own Request data class and FollowCollectionResponse as the type parameters. Many sibling use cases share the same parent: filter, notifications, checkout, reviews, address, stored cards and others. So this is a sweep across the codebase, not a fix local to one file. I am switching all of them to app.core.AbstractSubscriber. I am not adding a typealias in `unnamed` to keep the old name, because that would leave the unclear package in place.

Only the import and the superclass change. The generic arguments stay in the same order, Request first and then the response type. The overrides should still compile, on the assumption that AbstractSubscriber declares the same abstract execute(request): Observable<R>. That still needs a look. ReviewFilePostUseCase already passes its parameters as <List<String>, Request>, and I keep that order as it is. Existing callers and tests of each use case should keep passing without changes. A compile of the whole module is the real check, because any use case left on the old import will break once `unnamed` is gone.